When a monitoring patch (JCTB) is exported to the ledger spreadsheet and one of YTJJSQ or XZJSQ is empty, the column built from them comes out blank. An empty value should count as 0, so the sheet still shows the amount that is there.

The export for type "jctb" probably builds one column by combining YTJJSQ and XZJSQ. If either is null, the combined result is likely null too, and the cell is blank even when the other value exists. I think the fix belongs where that column is computed. Each operand should default to 0 there, for example with nvl or coalesce on each side. Patching blank cells afterwards in the workbook code would also hide other nulls that really should stay blank. I still need to check whether other export types combine nullable columns the same way.

For the test, I insert a JCTB row with JCBH 'sq-empty', YXJSQ 1 and XZJSQ 0.4, leaving YTJJSQ unset. I export it with a "like" condition on jcbh and check the exact sheet1 row "1|sq-empty||||||||||||1|0.4||". That pins down that the combined cell now reads 0.4 and the fields that were never set stay empty. The insert is deleted in a finally block so the shared seed data, which other assertions count on, stays unchanged.